When a payout event arrives on the balance screen, the processing dialog closes but the balance shown is wrong. It comes from the session's active transaction rather than from the event. The balance should match the latest transaction the event carries, just as the session itself takes it.

For kind 14, RideEventHandler hides the payment processing dialog and then calls setBalance with screen.getSession().activeTransaction. The value passed with the event is ignored. Kind 14's value is the account's transactions with the latest first. The session reports those transactions before it takes its balance from them, so reading activeTransaction at this point probably gives the old state. The screen can then show a stale balance. The fix is to build the balance from the event: take element 0 of the list, cast it to app.messages.AuthorizationTransaction, and wrap it in app.api.Money. That matches how the session takes its balance. I'll also update the class comment so it says what kind 14 carries.

An empty list would throw at get(0). Whether the session can ever send one still needs a look. A test should send a kind 14 event with two transactions and check that the dialog is hidden and that the balance comes from the first one, not from the session's field.